The seek-lock state in the edit screen is changed through static helpers, `lockSeekState(activity, false)` and `isSeekLocked(activity)`. They are called from inside the activity's own anonymous listeners: the scroll handler, the menu-open callback and two `onIndex` callbacks. This indirection makes it hard to follow who clears the lock and when a scroll is allowed to seek. The code should read and clear the activity's own lock flag in these places directly. Seek behaviour must stay exactly the same: scrolling seeks only while paused and unlocked.

Right now, in four places inside its anonymous callbacks, the activity touches its seek lock through static helpers. Before a menu opens and at the start of both `onIndex` handlers it calls `lockSeekState(AbstractEditActivity.this, false)`. In the scroll path it checks `!isPlaying() && !isSeekLocked(AbstractEditActivity.this)` before it removes any pending scroll runnable and reposts one 50 ms later. Those helpers probably just write and read the `playbackLocked` field. Going through them from code that already holds `AbstractEditActivity.this` only hides the fact that one boolean is being set and tested.

I will have each of these spots read or assign `AbstractEditActivity.this.playbackLocked` directly. I am not moving the logic into a new helper or changing the conditions. The order stays as it is: the unlock still happens first in `onIndex`, before `updateRange` and `onGetPosition`. The scroll condition keeps its exact shape, so the "paused and not locked" rule holds. One thing I still need to check is whether `lockSeekState` or `isSeekLocked` does more than touch the field, such as logging, syncing another flag or scheduling work. If it does, inlining would silently drop that side effect. I also need to see whether any other callers remain before deciding if those helpers can go.

A test should lock seeking and then fire the menu-open callback or either `onIndex` callback, and assert that a later scroll while paused seeks again. A second test should hold the lock, scroll, and assert that no seek runnable is posted and only the views refresh. A third should scroll during playback and assert that no seek is posted, whatever the flag says.